The work list screen doesn't wire its header buttons to the layout it actually inflates. It still looks up follow and fans views that don't belong to this screen. So the create-work and category-label buttons don't respond to taps. They should, and the R class should resolve properly.

MyWorkListFgm sets up its header in initViews. It registers clickListener on layout_User, and then on R.id.txt_follow and R.id.txt_fans. Those two ids look like they come from a profile or social header, not from a list of the user's works. The layout this fragment inflates probably has a create-work button and a category-label button in that spot. The file also uses R.id without importing com.jalnenix.edum.R, so it depends on the build finding R some other way. I'll add that import explicitly.

The fix is to point the two lookups at btnCreateWork and btnCatLabel, keeping the same shared clickListener. The same kind of id correction is happening across the sibling fragments. The click listener's switch on view ids probably still checks txt_follow and txt_fans, and it needs a look so the new ids dispatch correctly. If findView returns null for a missing id, the call throws straight away. So a test should inflate the fragment, confirm both buttons exist, and check that tapping each one reaches its handler.